The adaptive-bitrate handler for GoCoder broadcasts describes its shutdown flag as a signal kept for some listener. It should say plainly that once the broadcasting screen hands over the video's shutdown, the video counts as shut down and gets no further bitrate changes. Its companion upload-bandwidth sampler should also shrink to match, so neither class claims more than it does.

Today `ListenToABRChanges` holds a volatile `videoShutdownSignalled` flag that `signalVideoShutdown` sets to true and never resets. The class comment says the camera screen hands it the shutdown and it keeps that signal for a listener. That wording, and the name, make the flag sound like a message waiting to be delivered rather than a state. I am renaming the field to `videoShutdown` and rewriting the comments so the flag means the video is shut down and bitrate changes stop. Whether any code actually checks it before applying a change still needs a look. I keep `signalVideoShutdown` as it is, because the broadcasting screen calls it by that name. I keep the field volatile, since the setter probably runs on a different thread from the bitrate callbacks.

Alongside this, `UploadBandwidthSampler` drops its TrafficStats measurement, `startSampling` and `getLastKbps`. `stopSampling` then only clears `sampling`, so calling it when nothing is sampling does nothing. `WowzaCameraActivity` stops calling `startSampling`, and I still need to check other callers of the removed methods. A test should pin two things: `signalVideoShutdown` leaves the flag set, and `stopSampling` is harmless when called without a prior start or called twice.